The screen-state and list-item classes build their hashCode and toString through small one-off helpers scattered across unrelated packages, such as BooleanHashes.combine, ObjectHashes.combine and MiscUtils.appendBool. Readers must open each helper to learn what a hash folds in or what a string ends with. The arithmetic and the closing text should be readable in place, using only the standard library, and the hash values and output strings must not change.

In this ViewState, hashCode folds the fields with multiplier 31. isWalletFilterExpanded goes through BooleanHashes.combine, walletFilterOptions through ObjectHashes.combine, and toString ends with MiscUtils.appendBool. The call shapes (value, accumulator, 31) and the way other classes already write the fold by hand probably mean each helper computes (hash(value) + acc) * 31. I'll write that as Objects.hashCode(value) plus the accumulator, times 31, so a null walletFilterOptions still adds 0 instead of throwing. The trailing Boolean.hashCode(shouldScrollToTop) stays added last without a multiply. The toString tail becomes sb.append(shouldScrollToTop).append(")").toString(). I'm writing the code out at each call site instead of keeping a helper, because the point is to make the fold order visible where it is used.

The same treatment goes to the sibling classes: TokenFavoriteClick, the claimable, token-select and menu ViewStates, WalletSelection and BundleSelection. Each drops its now-unused imports and picks up java.util.Objects. I still need to confirm the exact semantics of each helper before I inline it. In particular, I must check whether a helper multiplies after adding or before. A test should build equal instances, including ones with null lists, and assert that their hashes are equal. It should also pin exact hash values and toString strings computed with the current helpers, so any reordering shows up.